The media server is moving its UPnP stack from Cling to jUPnP. The OneDrive directory handler still builds against Cling: its DIDL model imports, its content-directory error type and error code, and its check for whether a browse comes from a remote client. Once the Cling dependency goes away, this handler no longer compiles, and OneDrive browsing breaks along with it. It needs to run on jUPnP with the same behaviour as before. The remote-browsing gates should apply as they do now, and a failed child listing should still be reported as a CANNOT_PROCESS content-directory error.

Today the handler takes DIDLObject, Res, SortCriterion, Container, StorageFolder, the item classes and the DLNA profile and protocol-info types from org.fourthline.cling.support.model. It also depends on three Cling classes with unclear short names. The first is a, and `a.t()` decides whether the current action came from a remote client. The second is c, the content-directory exception thrown by `searchItems` and `listChildren`. The third is `s.c.a.l.a.b`, the error-code enum that supplies CANNOT_PROCESS. All of these must point at jUPnP once Cling is removed. The GoogleDrive, Box and Dropbox handlers are being moved the same way, so OneDrive has to match them.

The model imports are a direct package swap to org.jupnp.support.model with the same class names, so nothing in the handler's body needs to change for those. For the three unclearly named classes I am replacing them with their readable jUPnP equivalents. `ReceivingActionContext.isRemoteRequest()` replaces `a.t()`, ContentDirectoryException replaces c, and ContentDirectoryErrorCode replaces the fully qualified b enum. Keeping single-letter aliases would only hide intent, and the other handlers already spell these names out.

One detail needs care. This file already imports a class named b from k.v.a.c.b, and `listChildren` catches it as the OneDrive client's paging failure. That is why the old code fully qualified the Cling error-code enum. I will leave that catch and its import alone. In the throw I will write ContentDirectoryErrorCode fully qualified, the same way the Google Drive handler does. Importing it would not clash, but the qualified form keeps the throw site unambiguous next to the local b. ReceivingActionContext and ContentDirectoryException get plain imports because they have no name clash.

Behaviour must not move. In `browse`, the order of checks stays the same: the license check, then the OneDrive remote-browsing switch, then the rest. Each failed check still returns a single message item instead of throwing, and only the remote-request predicate changes its source. `listChildren` still rethrows a paging failure as a content-directory exception carrying CANNOT_PROCESS and the underlying message, so it never returns a partial list. `searchItems` keeps its contract: a failure there is only logged, and whatever pages were gathered before it are returned. Only its declared exception type changes.

Beyond this file, every handler and the content directory service itself probably need the same treatment. The service's `genReqLicensedVersionItem` and `genRemoteBrowsingDisabledErrorMessageItem` methods, and the ContainerHandler and NodeFactory signatures, have to use the jUPnP DIDLObject and SortCriterion types, or the overrides will not line up. I still need to confirm this across the service and the build's dependency declaration.

A test should check four things. First, the handler compiles with no org.fourthline references left. Second, when `isRemoteRequest()` is true and the remote-browsing switch is off, `browse` returns the disabled-message item for the container. Third, when the paging call throws, `listChildren` raises a ContentDirectoryException whose error code is CANNOT_PROCESS and whose message is the original one. Fourth, `searchItems` still returns the pages it collected before a failure, and an empty list if the failure comes first.